The parameter-read callbacks in CapacityVoltmeterActivity and the other settings screens use mismatched names for the same things. Here the cast BMSParamsCMDEntity is called catEntity, which suggests a different entity type. Elsewhere, the start-register value has a different name on every screen. Please make the names consistent and accurate so these handlers read alike and are easier to maintain.

In CapacityVoltmeterActivity, paramsResponse.success casts cmdEntity to BMSParamsCMDEntity and stores it in a local named catEntity. It then uses that local only for cmdStart in the log line. The name is misleading, since nothing about it relates to a "cat" entity. ElectricSettingsActivity already calls the same cast paramsCMDEntity, so I'll use that name here. That keeps the screens alike when someone compares them. The value computed from returnContent is already called cmdStart in this file. The sibling screens call it startITem and totalByte, so those become cmdStart too. That way every handler's log line reads as "entity cmdStart vs. decoded cmdStart".

This is a pure rename. The arithmetic, the log text, the values passed to timeHandler, and the existing comments all stay exactly as they are. The local is referenced only in the Log.i call, so nothing else in this method has to change. I'll grep to confirm no other reference to catEntity remains. No new test is needed beyond compiling. If anything, a check that the message codes sent to timeHandler are identical for a given returnContent would confirm that behaviour hasn't moved.